DefaultSensitiveDataHolderCoordinator still calls logger.debug and sensitiveDataHolderRegistry.register, so it no longer matches the logging and registry calls used elsewhere in the project. It should log through the shared logging helpers and register its holders the way the registry now expects, while behaving as before.

Today the coordinator collects orchestrator.state, skips emissions whose holders list is empty, and logs "Updating sensitive data holders" through logger.debug before storing statePair.holders in dataHolders. registerSensitiveDataHolders then passes each stored holder to sensitiveDataHolderRegistry.register. Related code appears to be moving to the shared logging helpers, such as the d extension from com.adyen.ipp.core.logging.api, which takes a tag and a message. The registry also has registerSensitiveDataHolderProvider, which takes a provider rather than a holder. I switch the log to logger.d using the class name as the tag. For each holder I register a lambda that returns that same holder. That keeps this class's behaviour the same and avoids adding an adapter.

Edge cases stay as they are. Before the first non-empty emission, dataHolders is still empty and nothing gets registered. Each call registers only the holders seen so far. Each lambda captures the holder it was given, not the live dataHolders field, so later emissions do not change providers that are already registered. I still need to check whether calling registerSensitiveDataHolders more than once now registers duplicate providers. A test should check three things: before the first emission nothing is registered; after an emission there is one provider per holder; and each provider returns exactly its own holder.